The Koin modules in AppModules wire each type to a definition object whose name has nothing to do with what it builds. CreateUserUseCase comes from InfoViewModelDefinition, Dispatcher comes from RepositoryDefinition, InfoByIdUseCase comes from StatsUseCaseFactory, and so on. The doc comment even has to warn readers not to trust the names. Anyone tracing a dependency has to open each definition to find out what it actually returns, and that is how wiring mistakes slip through. Each definition should be named after the type it produces, so the module reads correctly at a glance and the warning can go.

Every entry in viewModelModule, useCaseModule and coreModule is a single<T> whose definition is an object implementing (Scope, DefinitionParameters) -> T. The types line up, so the graph resolves correctly. The names do not line up. CycleRepositoryFactory returns a ContractionSessionsUseCase, InteractorDefinition returns an ExpectedBirthdateUseCase, DataSourceDefinition returns a ContractionTracker, and RepositoryDefinition returns a Dispatcher backed by TaskExecutor. The KDoc on viewModelModule admits this and gives CreateUserUseCase/InfoViewModelDefinition as its example. The code works; the cost is in reading it.

The fix is a pure rename. Each definition object takes the name of the type it builds. I keep the suffix each object already uses: the public objects end in Factory and the internal ones end in Definition. That gives, for example, ContractionSessionsUseCaseFactory alongside CreateUserUseCaseDefinition and DispatcherDefinition. Two other approaches are possible. I could inline the lambdas into module { }, or collapse everything into Koin's constructor-reference DSL. Either one would change how the definitions are structured, and some of them carry real notes. CreateUserUseCase's definition looks up its dependencies in a different order from its constructor. UserBirthdateUseCase's definition mirrors that order. ExpectedBirthdateUseCase needs five types. I want none of those behaviours touched, so renaming the objects and, where it fits, moving their files is the minimal change. Renaming the types themselves would be wrong, since the definitions are the misnamed part.

Everything else stays as it is. Each entry is still a single. The comment saying ExpectedBirthdateUseCase's definition shares the CreateUserUseCase single still holds. So does the coreModule note that Scheduler wraps Dispatcher and that order inside a module does not matter. I only trim the module KDoc so it no longer points to mismatched names. The objects are referenced by name, so every usage must follow the rename. That covers these modules, and probably any test module or other file that references RepositoryDefinition, StatsUseCaseFactory and the rest; I need to search for those. The internal visibility on the Definition objects stays, so nothing outside the module can be broken by them.

For tests, the most useful check is a Koin module verification, or a startKoin that calls get() for each declared type. That confirms every single still resolves after the rename and that no definition was paired with the wrong type. It should also check that get<Scheduler>() and get<Dispatcher>() still share one TaskExecutor, and that ExpectedBirthdateUseCase resolves against the same CreateUserUseCase instance as a direct lookup.